The swipe-to-delete menu item in MyCollectionActivity sets its height with a bare -1. The behaviour is right, since the button should fill the row's height, but the magic number hides that intent. The code should say plainly that the item matches its parent's height, so readers don't have to guess.

In MyCollectionActivity, the swipe menu creator builds a delete item with white text, size 14, a computed width, and a height of -1. The Android convention is that -1 means MATCH_PARENT, and here it makes the delete button fill the full row height. The value works, but it reads like an arbitrary number, and a future reader could "fix" it to a positive size by mistake.

I'll swap the literal for ViewGroup.LayoutParams.MATCH_PARENT and add the android.view.ViewGroup import. That constant is -1, so the rendered menu stays exactly the same. I'm using the framework constant rather than a local one because it is the canonical name readers already know. The width argument stays a computed value. There is no logic to test. A quick visual check should confirm the delete button still spans the full height of each collection row.